Response models with contextual `Instant` fields cannot be decoded or encoded, because no serializer is registered for them. They should round-trip as ISO-8601 text with an offset. Separately, the API client should be pointable at a server on this machine by setting the `sportify.baseUrl` system property, without changing the selected environment.

Today the factory that takes a caller's `HttpClient` always builds `SportifyApiImpl` from `environment.baseUrl`, so reaching a local server (for example "http://127.0.0.1:8090/api") means editing the environment. I'll read the `sportify.baseUrl` system property and use it when it is set and not blank, falling back to `environment.baseUrl` otherwise. I'll expose the key as a public constant, `BASE_URL_PROPERTY`. Whether the other factory path also goes through this one still needs a look. A system property suits this better than a new environment entry: it needs no code change to toggle.

For the `Instant` fields, the response models mark them `@Contextual`, so every `Json` that touches them needs a contextual serializer. I'll add a shared module registering an ISO_DATE_TIME_OFFSET formatted serializer. I'll set it in the `Json` inside `createHttpClient` and in the settings config's `jsonSerializer`. A client passed in by the caller skips our JSON setup, so that caller must register the module themselves.

Tests should pin down three things: a blank or unset property keeps the environment URL, a set property replaces it, and an `Instant` like "2024-07-01T14:00:00Z" survives a round trip through both `Json` instances.